On the forgot-password screen, switching between the phone and email tabs can leave the submit button enabled even though the newly shown tab's fields are empty or incomplete. Also, the verification-code countdown keeps running after the screen is closed. The button should always reflect the active tab, and nothing should outlive the screen.

Switching tabs updates the tab views and `currentTab`, but never re-evaluates the submit button, so `btnRegister` keeps whatever state the previous tab's input left it in. Re-evaluating on every switch is not enough on its own either. `updateSubmitButton` reads the phone fields when `currentTab == 1` and probably only enables the button when the inputs are valid, without ever disabling it again. I'll start that method by disabling the button so each branch only has to decide whether to enable it. Then I'll call it at the end of the tab switch, after `currentTab` is assigned, so it checks the right tab's fields. I prefer this to adding else-branches everywhere because it keeps one place responsible for the default state.

Separately, `countdownHandler` posts delayed countdown updates, and those can fire after the activity is gone, touching dead views and holding the activity in memory. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before calling super. Tests should cover three cases. First, filling the phone tab and switching to an empty email tab disables the button. Second, switching back re-enables it. Third, destroying the activity mid-countdown leaves no pending callbacks.